In the car itinerary detail view, when a car booking has no start date, the station type label keeps whatever text it showed before. Because views are reused, it can show a stale pickup or return time that belongs to another itinerary. When there is no start date, the label should show nothing.

Right now, in the car branch of the detail setup, `setStationType` is only called inside the `startDate != null` block. There, the "$time$" token in the pickup or return-time label is replaced with the formatted start time. When `startDate` is null, nothing touches the station type. The comment even says the field keeps its earlier text. If the same detail view was bound to a dated car itinerary before, that old time label is left showing. The fix is an else branch that calls `setStationType("")` so the label is always written.

I could hide the view instead, but that would need a visibility reset on the dated path as well. An empty string is simpler and keeps the layout unchanged. I also update the comment so it describes the new behaviour. A test should bind a dated car itinerary, then an undated one, and check that the station type text is empty.